The group preview screen closes itself through the generic melviVan Dispatcher when the user taps Continue or Skip all. We want the screen to handle this itself. It should resume the group preview view model with a resumed state and hand the result back, then leave the back stack. A tap after the fragment has been detached must not crash, and the behaviour should match what the Dispatcher success path did before.

Right now both buttons in GroupPreviewFragment build a Dispatcher with the value 0 and the fragment, then call onSuccess. Skip all first calls model?.skipAllTest(). The class comment says this resumes the group preview view model and closes the screen. All of that happens inside Dispatcher, so the fragment doesn't control any step of it, and it is the only reason melviVan.Dispatcher is imported here.

I'll route both listeners through one private proceed(model) helper. It calls model?.onResume with DiagnoState.Resumed and a ResultDispatchLambda(0, model). That lambda is cast to (Boolean) -> Unit, so the cast needs an UNCHECKED_CAST suppression. I'm keeping the 0 that Dispatcher was given, so the result code stays the same. After that it pops the back stack. parentFragmentManager throws once the fragment isn't attached, so I guard the pop with isAdded; a late tap then still resumes the model but doesn't touch navigation. If the model is null, nothing is resumed, but the screen still closes when attached. That matches the null-safe call that was there before. I should also check whether the old Dispatcher path did anything beyond resume-and-pop, such as notifying an activity, since that would be lost. I'll reword the class comment so it describes the behaviour by comparison to Dispatcher.onSuccess rather than naming it as the mechanism.

A test should cover these cases. Both buttons call onResume with Resumed and pop the back stack once. Skip all also calls skipAllTest before that. When the fragment is detached, the resume still happens and no exception is thrown.